The technician flags for using the work order filter and for showing completed work orders are now read through calls rather than plain properties. Because of that, this PIN-user filter test code no longer builds. It needs to read the flags the new way and keep choosing filters and status limits exactly as it does today.

Today this test helper reads `technician.isUseWoFilter` and `technician.isShowCompletedWos` as properties. With the filter flag on, PIN users get a null filter and everyone else gets `getWorkOrderFilterDefault`. With it off, the helper builds a `WoFilter` that only sets the FTM flag. When completed work orders are hidden, or for PIN users, it adds OPEN, IN_PROGRESS and PENDING_CONFIRMATION status items. Now that the technician exposes these flags as calls, the property reads break.

I could put property-style getters back on the model, but that leaves two ways to read the same flag. I would rather update each call site to `isUseWoFilter()` and `isShowCompletedWos()`. `isPinLoginOrPinRole` and `isFtmUser` stay as property reads here; I still need to confirm they really remain properties. The same update is needed in `WorkOrderRepositoryImpl`, in `WorkOrderRepo` for `isLeakDetector()`, and for the store's `range()` call. Other callers probably need a search as well. Tests should pin down that behaviour is unchanged: a PIN user with the filter on gets null, and hiding completed work orders adds exactly those three status filters.